The publish view model for crafts is hard to test from inside the module. Its repository, session, error and destination flows, and backing state are all private, so a unit test cannot seed state or watch emissions directly. The state built at start-up also mixes up identifiers. The craft's own id is stored in the field meant for the published world's id, so the published world's id and the craft's id are easy to confuse downstream. Module tests should be able to reach these members, and each id should sit in a field whose name says what it holds.

Right now `JaltaVexPublishViewModel` keeps `repository`, `session`, `errorChannel`, `state` and `destinationChannel` private. Only the read-only `errors`, `destinations` and derived UI flows are public. In `init` it builds a `JaltaVexPublishViewModelState`. It puts `publishedWorld?.id` into `publishedWorldId` and `originalDetail.id` into `publishedWorldWrsId`. The second assignment is the real problem: a field named for the published world's WRS id actually holds the craft detail's id. Anything reading it as the published world's id gets the wrong value, or a non-null value when no world has been published yet.

I plan to rename the fields so they match what they hold. The published world's id, nullable, goes into `publishedWorldWrsId`. The craft's id goes into a separate `craftWrsId`. The state class has to change to match, which probably means dropping `publishedWorldId`. Every reader of the old fields needs a look, because a reader of `publishedWorldWrsId` that expected the craft id will now get the published id, or null. The Update and Publish paths deserve particular care, since `publishType` probably decides which id a request needs. Privacy matching keeps its behaviour: it uses the published world's privacy and falls back to PUBLIC.

For testability I prefer `internal` to making things public or adding test-only accessors. Internal keeps the members out of other modules and lets same-module tests set `state` and collect from `errorChannel` or `destinationChannel`. The sibling view models follow the same convention. The session type is imported from `app.ui.common` as `FileNameResolver` under the local name `r0_2`, so the constructor signature reads the same. That name is unclear and might be worth cleaning up later.

A test should build the view model with a published world and check that `publishedWorldWrsId` equals that world's id and `craftWrsId` equals the detail's id. With no published world, it should check that `publishedWorldWrsId` is null while `craftWrsId` is still set. It should also pin the privacy fallback to PUBLIC when no world matches.